Several click listeners in the main screen carry leftover clutter: unused local copies of their fields, an unused read of MainActivity.DEFAULT_VALUE, and an unused AppCompatDialog import in ScoreRateListener. Clean this up so the handlers are easier to read, without changing what any click does.

Each onClick first copies this.activity into a local, and ScoreRateListener also copies this.dialog into an AppCompatDialog local. Each then stores MainActivity.DEFAULT_VALUE into an int that is never read. The remaining work uses the activity, such as passing it to p0, calling startGame or showRewarded, or building a dialog, and ScoreRateListener also shows a toast, writes "isScoring" and dismisses its dialog. I'll drop the aliases and the dead int, use the activity field directly, and remove the AppCompatDialog import, which only that local needed. Any later use of dialog in ScoreRateListener, such as the final dismiss, should then resolve to the field. I still need to confirm the field's type supports that call.

Reading DEFAULT_VALUE probably has no side effect, since MainActivity is already loaded once an instance exists. A test should check that behaviour is unchanged: p0 still receives the same activity, the toast still appears, the dialog is still dismissed, and each mode still starts with the same name string.